ProfileInstallerBridge's menu callback overrides, onCloseMenu and onOpenSubMenu, declare their MenuBuilder parameter as non-null. That does not match the callback interface it implements, so the class fails to compile or risks a crash when the framework passes a null menu. The overrides need to accept a nullable menu.

ProfileInstallerBridge implements a menu presenter callback alongside A.DiagnosticsCallback. Its onCloseMenu takes menu as a non-null MenuBuilder, and so does onOpenSubMenu's subMenu. The interface method is probably declared with a nullable or platform-typed parameter. If it is nullable, a non-null override does not match and will not compile. If it is a platform type, Kotlin adds a null check at the parameter, so a null from the Java side would throw before the method body runs. Neither body reads the menu: onCloseMenu does nothing and onOpenSubMenu always returns false. Making the parameters nullable therefore changes no behaviour.

The fix is to mark both parameters MenuBuilder? and leave the bodies as they are. Adding an explicit null check inside the methods is not needed, because nothing in them touches the value. allMenusAreClosing stays non-null, since it is a primitive Boolean. A test should confirm that calling either method with null does not throw and that onOpenSubMenu returns false.